The Dagger factory classes, ChangePasswordViewModel_Factory among them, carry unclear single-letter annotations and a supertype written as dagger.internal.e, w, x and h. These should become the real Dagger names so the classes can be read, checked and kept in line with Dagger's runtime API.

ChangePasswordViewModel_Factory is annotated with dagger.internal.e, dagger.internal.w and dagger.internal.x, and it implements dagger.internal.h<ChangePasswordViewModel>. Its role is clear from the class comment and its providers. It builds a fresh view model on every get and resolves all five providers each time. The single-letter names hide that role. The same pattern appears in the mapper factories, the other view model factories and the KeySet entries. In the KeySet entries, w carries the HiltViewModelMap.KeySet string, which marks it as the qualifier metadata. So I map e to ScopeMetadata, w to QualifierMetadata, x to DaggerGenerated and h to Factory.

I change only the names and leave the fields, constructor and get logic alone, because the behaviour is already correct. The same mapping has to go into every sibling factory in one pass. If a class still refers to a single-letter type, it probably stops compiling once the real Dagger types are on the classpath. Afterwards I still need to check that nothing else imports the old names. A build, plus a test that asks the factory for an instance twice and gets two distinct view models, should pin this down.